LocationResultListener still implements the opaque com.a.a.a.c interface through a method named a. It also routes results through FileDetailsActivity.forwardActivityResult instead of giving them to the fragment directly. It should use the readable stream Consumer contract, so this callback is understandable and consistent with the other consumers.

Today LocationResultListener stores a requestCode, resultCode and Intent. It implements com.a.a.a.c, and its a(Object) casts the argument to LocationFragment and calls the static FileDetailsActivity.forwardActivityResult with the three values and the fragment. The interface name and the method name a say nothing about intent. The extra hop through the activity hides that the fragment itself handles the result. I'm switching to com.annimon.stream.function.Consumer with accept(Object). In accept I'll cast and call LocationFragment.onActivityResult directly, and the create factory will return the Consumer type. I'm not keeping a thin static forwarder, because it only adds indirection.

The cast stays as it is, so a non-LocationFragment argument still throws ClassCastException. The javadoc should say the result now goes to the fragment's onActivityResult. Sibling consumers, such as ActivityResultConsumer, ViewConsumer and the media resume functions, are moving to the same interface. Callers probably pass these to a stream or Optional ifPresent, and those call sites need a look so they take Consumer. Whether forwardActivityResult still has other users also needs checking. A test should confirm that accept delivers the exact request code, result code and Intent to onActivityResult.